Every server call that reports the app version sends a fixed "2.0.19", whatever build is installed. After a release bump, the backend still sees the old version. The requests should carry the app's real version name, so the server always knows which build is calling.

In SearchDetailActivity, the click handler either calls getDiscount, when a pay-later session id is stored, or getPayLaterStatus, when it is not. Both pass the literal "2.0.19" as the version. The same literal is repeated in TicketRefundActivity, SavingsFragment, TicketBookingFragment, MyTicketsFragment and SearchFragment. Nothing ties it to the version the build declares, so it only stays correct if someone hand-edits every call site on each release.

I'll replace each literal with the generated BuildConfig.VERSION_NAME and import com.dorrevik.trainai.BuildConfig in each file. I'm choosing this over a shared string constant or reading the version from PackageManager at runtime. A constant would still need hand edits on release. PackageManager adds a call and exception handling for a value the build already provides. The request id, session id and device id arguments stay exactly as they are. One thing still needs a look: whether a build flavor or type adds a versionNameSuffix, since the server would then receive that suffix too. A test should check that the version sent matches BuildConfig.VERSION_NAME on both branches, with and without a stored pay-later session id.